The shared record list adapter has piled up several names for the same operation: setItems and setNewInstance for replacing the list, addAll, addItems and appendItems for appending, clearItems and clearData for clearing, and a chain of bind hooks. Callers use them at random, which makes the code hard to read and the adapter hard to maintain. Reduce the adapter to one name per operation and update every caller, with no change in behaviour.

RecordAdapter's aliases only forward. setItems and setNewInstance call setData, which replaces the list with a copy (an empty list when given null) and calls notifyDataSetChanged. addAll and addItems(list) call addData(list). addItems(list, count) and appendItems(list, count) call addData(list, count). clearItems and clearData call clear. getDataList returns the same list as getData, and setItemClickListener sets the same listener as setOnItemClickListener. Binding passes through convert, then bindItem, then onBindItem, so a subclass may override any of the three. I keep setData, addData, clear, getData, setOnItemClickListener and a single bindItem hook, and drop the rest. Swapping each caller to the name its alias forwards to changes nothing at runtime.

In this activity, hotSearchAdapter, resultAdapter and recommendAdapter move from setItems to setData, and the paged append moves from appendItems to addData with the same count argument. The two fragments, SouSuoActivity, CommentActivity and VipOpenRecordActivity get the same swap, along with a comment in one fragment that names addItems. The riskiest part is subclasses that override convert or onBindItem. Those overrides would no longer run and would bind silently nothing, so every subclass still needs a look and a move to bindItem. A test should confirm that setData still copies and handles null, and that addData with a count still inserts the right range.